Several call sites in the lifecycle-disposal class put an explicit `(Lifecycle)` cast in front of an `Optional.ofNullable(...).map(...).orElse(null)` chain. The same redundant-cast pattern appears elsewhere in the codebase. The casts add noise, get in the way of reading the null-handling logic, and suggest the types are uncertain when they are not. I want these redundant casts gone so the code reads cleanly, while lifecycle lookup and disposal behave exactly as they do today.

In `takeUntilKeyWithEvent`, `createDisposable` and `createDisposableWithEvent`, the lifecycle comes from `Optional.ofNullable(this.lifecycleRef).map(new WeakLifecycleGetter()).orElse(null)`, and each result is cast to `Lifecycle`. The cast only matters if the compiler infers a broader type from that chain. That is probably not the case, provided `WeakLifecycleGetter` is a function typed to return `Lifecycle`. I still need to confirm its generic signature. If it were raw or returned `Object`, dropping the cast would break compilation, and the right fix would be to type the getter rather than keep the cast. Assuming it is typed, removing the cast changes nothing at runtime. A null `lifecycleRef` or a collected weak reference still yields null.

I am deliberately keeping this narrow. The raw `new LifecycleDisposable(...)` constructions and the `Object disposable` local stay as they are, because changing generics there could ripple into callers. The same cleanup applies elsewhere, for example in `LifecycleDisposable.withKey` and `clearReferences`, and in helpers built on `Optional`, `OptionalBundleUtil` and typed view models. In each case I need to check that the expression is already typed. No behavioural test is needed beyond compiling. Existing tests that the disposables created with and without an explicit event dispose on the expected lifecycle event should keep passing.